The book detail screen imports its list spacing decoration from the main screen's package, so the book detail module depends on main's internals. The book detail code should get that item spacing from its own view package and stay self-contained.

This file builds its RecyclerView spacing with SpaceItemDecoration imported from com.ixneren.genius.shh.main.decoration. That couples the book detail code to the main package. I'm adding a SpaceItemDecoration in com.ixneren.genius.shh.book.detail.view, next to ShhNoteView, and pointing this import at it. Because the class name stays the same, the call sites in this file don't change. I could keep reaching into main's package, but that leaves the cross-package dependency in place, which is the thing I want to remove.

The new decoration takes the space in pixels. It gives each item half of that on the top and left, and the other part (space minus half) on the bottom and right. Neighbouring cells end up a whole space apart, and odd values split without losing a pixel. The main decoration's offsets may differ, so I still need to check whether this screen's spacing or edge padding changes visually. A small test should pin down getItemOffsets for even and odd space values.